The burger customizer loses or misstates toppings. A cart line that carries an extra, such as bacon, reopens in the customizer without it, so saving the edit silently drops the extra and reprices the line. A product opened from the menu starts with none of its own toppings ticked, so a default topping cannot be taken off. Stepping a topping up or down does not update its row label or bring back the other button, and the shown price does not always reflect the selection. Edits should keep what the customer chose and price it correctly.

When `BaseCustomizerFragment` is opened from the cart, it builds its starting selection from the calculated line's `mats`, but it keeps a material only when its `quantity` equals its `defaultquantity`. An extra has a default of zero and a quantity above it, so it never makes it into `selectedMaterials`. The editor then shows the bacon unticked, and pressing add writes the line back without it. I will keep every material whose quantity is not zero, which covers the defaults and the extras and leaves out anything taken off. Opening from the menu has a related gap. Only offers and the offline menu seed the selection from `raws` or `raw_materials`, and every other entry starts empty. The menu case therefore never ticks the burger's own cheese and tomato. I will seed every entry except a favourite, which still starts empty.

Seeding the selection is not enough if the price shown was computed before it. `updatePrice` is private to the fragment, and the presenter's product-loaded path only loads the image. I will make `updatePrice` callable and call it from `CustomizerPresenter` after the product loads. That way the line opens showing 10,00 with its bacon rather than the bare burger price. Recomputing on each selection change elsewhere would be noisier. The load is the one moment the selection jumps without a user tap.

The quantity stepping has two faults. `RawMaterialSingleViewHolder.onDatumChosen` hands the callback a copy of the row's material, so the quantity the datum assigns lands on the copy and the row keeps its old one. I will pass the row's own material so the chosen amount sticks. In `RawMaterialSingleItem`, the plus and minus handlers report the chosen datum but do not refresh the row. The label never reads "2x Cheese", and the opposite button stays in its old state. After each choice I will set the quantity on the holder and update the opposite button.

The comment field in `ItemBinder` casts the listener to `CustomizerFragment`. The cart-line editor is `ItemCustomizeFragment`, so a comment typed there is probably dropped by the failed cast. I will cast to `BaseCustomizerFragment` instead, which carries `comment`.

The tests in `CustomizerJobsTest` need to follow suit. The cart-line test should add the burger with bacon and see 10,00, then open the line from its name in the cart. It should assert that bacon is still checked and step the quantity to two. It then expects 20,00 both in the editor and on the single cart row, with the editor closed and the sum at 20.0. The last calculation sent should hold one item with `q` of 2 and a mat with id 503. A second test should untick the tomato and step cheese up once. It then waits for "2x Cheese", the tomato unticked and 9,50, adds the burger, and checks that the last calculation's mats are exactly cheese 501 at 2.0. That pins down that the taken-off tomato is not sent. The `chooseTopping` and `burgerWithExtraCheese` helpers no longer fit, since defaults now start ticked, so I will drop them. I will also add a `shownRows` helper to replace the repeated binding scan.

The group-max test now adds bacon and jalapeño beside the burger's own two toppings. That makes four toppings where the group takes three, at 10,70. The test expects the refusal message "3.0 Products to select In section group Toppings" with no new calculation and the customizer still added. It should also check the other direction: after dismissing with "Ok" and unticking bacon, the price drops to 9,20.